The user search screen no longer builds. Its code still refers to view-binding fields such as the state layout, the recommend and result lists, and the header's history title, recommend title, history list, clear button, history group and banner, under names that probably no longer match the view IDs in the layouts it inflates. The shared group-list header is also used by the room search screen. The screen should compile again against the current layouts and behave exactly as before: the same empty, loading and content states, the same history and recommend sections, and the same banner.

SearchFragment works entirely through two generated bindings: the fragment's own binding and a GroupListHeaderBinding that it inflates in setupViews and attaches as a header to the recommend list. Every view it touches is reached through a generated field, for example stateLayout, rvRecommend, rvSearchResult, tvHistoryTitle, tvRecommendTitle, rvHistory, clearHistory, groupHistory and ivBanner. View binding derives these field names from the view IDs. If an ID in the layout changes, the Java reference stops compiling, even though nothing about the screen's logic is wrong.

The cause is probably that the IDs in these layouts now use a different naming scheme. The related screens point the same way. SearchRoomFragment inflates the same GroupListHeaderBinding and now refers to tagHistory, tagRecommend, searchHistory, historyDel and historyGroup. CountryRankingFragment moves from stateLayout to progressLayout. So the target names for the shared header are already fixed by how its other user reads them: tagHistory, tagRecommend, searchHistory, historyDel and historyGroup, plus imgBanner for the banner. In the fragment's own layout, the state container becomes progressLayout, the recommend grid historyList and the search result list resultList.

I could restore the old IDs in the XML instead. But the header layout is shared, and SearchRoomFragment is moving to the new names at the same time. Two screens cannot read one generated class under two sets of names. Following the layout is the only consistent choice, so I change the references in this fragment rather than the resources. The name historyList for what is really the recommend grid is a little misleading. I keep it because it is the generated name, and renaming that ID would spread into other files. Likewise the `ll2.A = 0` assignment on the recommend title's layout params has an unclear meaning. It is not part of this rename, so I leave it as it is.

Behaviour must not change at all. The rename only swaps identifiers, so every condition and effect stays the same. Page 1 with no users still shows the empty hint, and any other page still shows content. An empty keyword still returns to the recommend grid without making a request. A non-empty keyword still starts at page 1 and shows loading. The recommend title stays hidden until at least one user is returned. The history group still shows only when stored history exists, and the list is still capped at 10 entries. The banner still needs both a show URL and a jump URL. The existing null checks on viewBinding, headerBinding and mPresenter stay exactly as they are.

Beyond this file, I still need to check that the layout XMLs really declare these IDs: progressLayout, historyList and resultList in the search layout, and the six header IDs in the group-list header. I also need to check that no other file still uses the old field names. In particular, the type of historyGroup must still support visibility, and the LayoutParams casts on tagHistory, tagRecommend and imgBanner to ConstraintLayout.LayoutParams must still hold. That means their parent must still be a ConstraintLayout.

For verification, the first requirement is that the module compiles. A UI or instrumentation test should then check several things. An empty first page shows the empty state. Clearing the keyword hides resultList and shows historyList. The recommend title becomes visible only after a non-empty recommend result. Clearing history hides historyGroup, and visiting a user shows it again. The banner appears only when the stored config has both URLs.